The OneID login step in the login flow still logs through the old logger holder and writes the remember-me flag through `.value`, while the other login flows are moving to Timber and a `set(...)` call on the flag. OneID login should also be launchable as a self-contained job object, like its siblings. Its observable behaviour must stay the same: the flag is reset on every outcome, and the same live data are posted.

Today `oneIdLoginJob` is an internal extension on `LoginViewModel`. It calls `authRepository.loginAsOneID` and clears `rememberMeFlag` before looking at the status. On SUCCESS it logs `response.data` at verbose level and, only when the data is non-null, posts it to `refreshLiveData`. On ERROR it logs `errorState` and posts it to `resetLiveData`. Any other status does nothing. I want to keep exactly that logic and change only how it logs, how it writes the flag and how it is started. Timber's `v` takes a message string, so I pass the data through `Objects.toString`, which gives "null" instead of failing when the data is null. The flag write becomes `set(false)`. I still need to check that the flag's type supports `set`.

For launching, I wrap the call in a small class. It implements `suspend (CoroutineScope) -> Unit` and holds the view model and the OneID. I make the extension private so callers go through the wrapper. I keep the nullable continuation constructor parameter so this class matches its siblings, even though it stays unused. Every current caller of `oneIdLoginJob` has to switch to the wrapper. Tests should check that the flag is cleared for each status, that a SUCCESS with null data posts nothing, and that an ERROR posts its `errorState` to `resetLiveData`.